A data URI with no semicolon before the comma, such as "data:text/plain,Hello%20World", currently yields no mime type and no bytes, so the file reads as empty. Such URIs should be treated as plain percent-encoded text: the type comes from the prefix and the content is the decoded payload.

Today the parser strips "data:", finds the first comma and, when it is past position zero, stores the payload and prefix. It then looks for a semicolon in the prefix, and everything that sets mimeType and bytes lives inside that branch. A URI like "data:text/plain,Hi" has no semicolon, so mimeType and bytes both stay null and the content is lost. I am adding an else branch: the whole prefix becomes mimeType, and bytes comes from the percent-decoded payload encoded as UTF-8. I use android.net.Uri.decode, which is probably already usable in this Android code, rather than writing my own decoder. I update the comments too, since the old note about a missing semicolon leaving bytes null will no longer hold.

Edge cases: "data:,abc" still has its comma at index zero, so the index > 0 check still leaves everything null. A prefix with nothing between the semicolon and the comma keeps bytes null, as before. Multibyte text matters here. Length has to report the UTF-8 byte count, not the char count, which is why the text file's length() now counts bytes. Tests should cover "data:text/plain,Hello%20World" decoding to "Hello World" with mimeType "text/plain", a non-ASCII percent-encoded payload giving the right byte length, and the existing base64 path staying unchanged.